The brand-position list adapter keeps a local boolean called `notNull` that actually records whether a slot is locked or in use. Nothing is checked for null, so the name misleads anyone reading the "used" image logic. Rename it so it says what it means, with no change in behaviour.

In `BrandPositionAdapter`, the `convert` logic computes a boolean that is true when `lockFlag` is "1" or `status` is "2". It then combines that with a check that `userId` differs from the cached user's id. When both hold, it loads `usedCover` with the `me_icon_brand_use` placeholder. The variable is named `notNull`, but it has nothing to do with nullness. The Chinese comments above and beside the condition describe it as "locked or status 2" and "brand position is being used". So `inUse` is the honest name. I keep the expression and the branch exactly as they are, because this is a readability fix only and touches neither logic nor comparisons.

The order adapter gets the same treatment as part of the same cleanup: its unclear `atus…` locals become `auditBackground` and `auditColor`. Both variables are local, so no other references need updating. No test is really needed. At most, a check that a locked slot owned by another user still shows the used cover would confirm nothing changed.